The bookmark list fragment no longer fits the rest of the app. The app has moved to AndroidX, to the core logging class, to RxJava-style background work and to the shared database module for bookmark storage, and the sibling list screens (wrong answers, known words) are being moved the same way. This fragment still uses the old support-library activity type, the old logger, an old bookmark store API and a set of background calls with unclear names. It should load, reorder and delete bookmarks, and resolve the "recent" and "favorite" folders, through the same storage and threading the other screens now use.

Right now the fragment takes its store from `BookmarkDb.getInstance(getActivity())` in `onCreate` and frees it with `BookmarkDb.releaseInstance()` in `onDestroy`. It loads rows with `getBookmarks(folderId, false)` and deletes one with `deleteBookmark(item.optInt("id"))`. It resolves the "recent" folder with `getRecentFolderId()`. The background load is started through a chain of calls with unclear names (`d.l.a.a_2.a(...)`, `d.i.d_2.b()`, `d.a.a.a_2.a(this, ...)`), and the result arrives through `.c(...)`. It imports `android.support.v4.app.FragmentActivity` and logs through `AppLog`. None of this lines up with the AndroidX build or with the storage module the other fragments now use, so this screen has to follow.

I want the change to mirror the sibling fragments exactly, so the screens stay easy to compare. `WrongFragment` and `KnowFragment` already go through `Async.start(..., Schedulers.io())` and `CoreLog`. They delete by passing the whole row to `deleteItems(new JSONArray().put(item))` and returning null. I'll do the same here. `lookupItem` keeps its `Object` return type and simply returns null once the store call finishes. The row object has to keep its "id" field, because the new delete receives the full JSON instead of a bare integer.

For the load, I'll wrap `Async.start(() -> loadItems(), Schedulers.io())` in `AppObservable.bindActivity(getActivity(), ...)` and subscribe with `refreshList`. That keeps the old behaviour of tying the result to the host, so `refreshList` shouldn't run against a dead activity. The delete call stays fire-and-forget with no subscriber, as it is now. I should confirm that `Async.start` begins work right away rather than waiting for a subscriber. If it waited, removing a row would drop it from the adapter and never touch the database.

The store calls need care. `loadItems` becomes `getItems(folderId, "position")`. I'm not certain what the old `false` argument meant. Probably it chose an ordering, so I need to check that "position" gives the order that drag-sort expects. Otherwise reordered lists would come back scrambled. `getInstance()` no longer takes a context, and its pair becomes `release()`. The comment in `onCreate` promises one release per `getInstance`, and that pairing must still hold. For "recent" I'll read `getLastFolder().optInt("id")`. If `getLastFolder()` can return null when no folder exists yet, that path would throw, so I'll look at what it returns on an empty database. The "favorite" branch keeps `getFavoriteFolderId()` as is.

The rest is mechanical. `AppLog.debug` becomes `CoreLog.debug` at every call site, including the one in `onStop`'s catch block. The `FragmentActivity` import moves to `androidx.fragment.app`. The old `alib.word.db.BookmarkDb` import gives way to the database module's class of the same name. The event bus classes (`BusProvider`, `BookmarkEmptyEvent`, `ClickActionbarBtnEvent`) and the injection helpers stay as they are. Other fragments in the package are being changed the same way, so their imports should resolve against the same libraries.

A test should check four things. Opening a folder lists its bookmarks in stored position order. Removing a row in edit mode deletes that row from the store even though nothing subscribes to the delete. Removing the last row still posts the empty event. The "recent" and "favorite" names override any id passed in the arguments. A lifecycle check that destroys the fragment while the load is still running would show that the bound observable doesn't call `refreshList` afterwards, and that `release()` runs once per created fragment.